The Open Measurement adapter's per-session callback interface only covers video end and impression. Video ads also need to report start (with duration and volume), first quartile, midpoint, third quartile, complete and skip to the measurement SDK. Separately, session reporting must move from the old session callback type to the shared core SDK measurement listener, so OMID info and OM API errors are reported through one common channel.

Today the nested AdSession interface in OmSdkAdapter exposes notifyVideoEnd and notifyImpression and nothing for the other playback milestones. So a video ad player has no way to signal start, quartiles, completion or skip to Open Measurement, and verification scripts only see part of the video lifecycle. I am adding notifyVideoStart(float duration, float volume), notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile, notifyComplete and notifySkipped. Start takes duration and volume because the measurement SDK needs them when playback begins. Every concrete AdSession has to implement these, so the real adapter's session needs a look. The player code that fires the existing end and impression events probably needs the new calls added at matching points.

The abstract createSession, and the no-op adapter's override that returns null, now take a MeasurementListener instead of OmSdkSessionCallback. The concrete adapter switches its calls to onOmidInfo and onOmApiError, and the context type moves to SessionContextNode.SessionContextType. Any callers passing the old callback type must be updated. Tests should check that each new notify method is forwarded to the measurement SDK, that createSession still returns null for the no-op adapter, and that session errors are still reported with NATIVE or WEBVIEW context.